The bird detail screen's delete guard calls a family-service method named `hasParents`, but that method really checks whether the bird has offspring. The misleading name makes the deletion guard hard to understand and easy to misuse. The method name should say what it actually checks.

In `BirdFamilyService`, `hasParents(Long birdId)` just returns `birdRepository.hasOffspring(birdId)`, so the name contradicts the behaviour. `showDeleteDialog` in `BirdDetailActivity` uses it as the first guard. When it is true, it shows the dialog with title 2131951886 and message 2131951780. The method doc says that dialog is the offspring message. A reader who sees "hasParents" would think deletion is blocked because the bird has parents, which is wrong.

I'll rename the method to `hasOffspring` rather than change its body, because the offspring check is the intended behaviour. Renaming means updating every caller, which here is the activity's guard, and also the field comment describing `birdSaleChecker`. Other callers of `hasParents` probably exist elsewhere and still need a look. The else-branch already calls `birdOwnershipChecker.hasOffspring`, so both guards now read the same. Whether that double check is redundant is a separate question. A test should confirm that a bird with offspring still shows the same dialog.